The comments repository no longer lines up with the code around it. CommentNode exposes plain properties named timestamp, commenter, text, level and parentId. The view model registers a typed listener for CommentsRepository on changeEvent and imports CommentTreeResult as CommentsRepository.Results.CommentTreeResult. The dispatcher that deleteComment switches to comes from an unclear reference. The repository should build against the current comment model and view model, and deleteComment's network work should plainly run off the main thread. The comments feature depends on this file working.

The sample data helpers, createSampleComment and the child-building loop, still set fields that CommentNode no longer has: creationTime, author, score, message, depth and parentHex. CommentNode now has mutable properties named timestamp, commenter, text, level, parentId and isTrusted, and it has no score. I will move the samples onto those names. Each child gets parent.level + 1 and parentId set to parent.id. The score assignment goes, because nothing on the node holds it. The sample message text is built from comment.commenter instead of author.

changeEvent is an untyped FunctionSignal, but the view model's commentsListener is an EventListener<CommentsRepository> and is added through repository.changeEvent. So the signal needs CommentsRepository as its type argument. The view model also imports CommentTreeResult through CommentsRepository.Results, so the companion object has to be named Results. Unqualified uses inside the class and CommentsRepository.member uses elsewhere should still resolve. I still need to check for any explicit CommentsRepository.Companion references. I would rather name the companion than move CommentTreeResult into another holder, since only the caller's import path matters.

In deleteComment, withContext currently gets b0.b(), and it is unclear what that evaluates to. The loop does token lookups and network calls, so I will use Dispatchers.IO directly. ThreadCheck.assertMainThread() still runs before the switch, and the result comes back on the caller's context. Other call sites of the old dispatcher reference in this file probably need the same treatment.

A test should check that sample children get level one more than their parent and a parentId equal to the parent's id. It should also check that deleteComment runs its request off the main thread.